The home screen fragment no longer builds against the current app code. Its collaborators (misc section, reliable-cert header, ad, banner, recommend, first-pay and headline managers), the phone-number event, the string helper and the analytics call have all moved on, and the fragment still uses the old names and teardown calls. Separately, tapping the car-valuation entry opens the valuation page twice: once through the router and once through the web view launcher. I want the fragment compiling and wired to the current APIs, with its analytics events unchanged and the valuation tap opening exactly one page.

Right now the fragment imports a misc manager, a reliable-cert manager, a phone-number event and an analytics helper whose name, `d.c`, is unclear. It calls `destroy()` on most section managers, `unbind()` on three of them, and `DisplayUtils.getString4` for its strings. The rest of the project is moving to the Umeng `MobclickAgent.onEvent`, `DisplayUtils.getString`, and `RoutingPolicy.OpenMode` in place of the older routing type. The fragment has to follow the same names. Otherwise it is one of the pieces that keep the module from compiling.

Most of this is mapping each old call to what each collaborator now exposes. The misc section becomes `HomeMiscPresenter`, with `bindView(view)` and `initLoader`, and it still tears down with `destroy()`. The reliable-cert header becomes `ReliableCertController`, with `show()` and `onDestroy()`. In `onDestroy`, the ad managers get `onStop()`, the banner, first-pay and headline managers get `unsubscribe()`, the recommend manager gets `onDestroy()`, and the ZD recommend manager gets `cancelRequest()`. In `onDestroyView`, the ad managers get `onPause()` and the recommend manager gets `cancelLoading()`. Taking each name from the collaborator's own API is better than adding shims with the old names, which would hide what each teardown really does. I still need to check that each of these methods actually releases what the old `destroy`/`unbind` released. For the ad managers in particular, an `onStop()` in `onDestroy` only makes sense if it is their full teardown.

The real behaviour bug is in the click listener. For `car_evaluate_layout`, the code calls `Router.getInstance().routeString(GUZHI_URL, ...)` and then also `WebViewLauncher.open(...)` with the same URL. That stacks two pages for one tap. I am keeping the `WebViewLauncher.open` call, because it carries the title string, the mode value 2 and `EVALUATE_SOURCE`, which the router call can't pass. I am dropping the router call. The sell and buy cases each have only a router call, so they stay as they are.

The null handling should not change. `onDestroy` still guards the reliable-cert, nearby, banner-flow, misc, recommend, first-pay, ZD and headline managers. It still calls the two ad managers without a guard, and `onDestroyView` still calls `recommendCarManager.cancelLoading()` without one, which relies on `onCreateView` having built them. Only one of `reliableCertManager` and `bannerFlowManager` is ever built per view, depending on `isFirstLaunch()`. The scroll-bottom event is still skipped when the activity is null or finishing. The phone handler now subscribes to `PhoneChangedEvent`. It still reads `event.phone` and assumes `feedBackView` is set. I should confirm the new event really has a `phone` field and is posted wherever the old one was.

Beyond this file, the same renames reach the bargain presenter, the jump buttons view and the home navigator. The navigator moves to `RoutingPolicy.OpenMode.INNER`, which the fragment already uses. Any leftover references to the old event, manager class names or `getString4` elsewhere in the project also need to be updated.

A test should pin down that a valuation tap opens exactly one page, through the web view launcher with `EVALUATE_SOURCE`, and makes no router call. It should check that the event names `home_car_gujia_click`, `home_sell_car_click`, `home_buy_car_click` and `home_scroll_bottom` still reach both the analytics agent and `EventTracker`. It should check that a posted phone change updates the feedback number. It should also check that destroying the fragment in either launch mode runs without a null dereference.